The card list screen's view model, like several sibling view models, calls its effect stream and its subscription container through an unclear member named `f`, and exposes effects via an equally unclear `i0`. These do not read as the reactive library's operations, and probably do not resolve against its API, so the screens cannot be trusted to show or hide loading, report errors, or release subscriptions when cleared. The view models should push loading, hide-loading and error events to the UI as before, and release their work when the view model is cleared, with calls that plainly say so.

Right now `CardListViewModel` sends every UI effect through `effects.f(...)`: `ShowLoading` in `doOnSubscribe` while cards load, `HideLoading` on success and failure, `ShowError` when the failure is anything but `NoSuchElementException`, and the same pattern in the internet-region toggle and the two later error handlers. `onCleared` calls `disposables.f()`. The name `f` does not tell me what it does. From how it is used, with an event argument on the effect stream and no argument on the container that `addSubscription` feeds, the intent is clearly "emit this event" and "drop the held subscriptions". I am treating `f` as unclear, probably not a real member of these types, and replacing it with what each call site actually means.

For the effect stream, the operation is `onNext`. `effects` behaves as a subject the view subscribes to. The sibling view models show the same thing: `DigitalPinViewModel` and `CardReissueViewModel` build a `PublishSubject` and expose it through `toFlowable(BackpressureStrategy.BUFFER)`. So every `effects.f(event)` becomes `effects.onNext(event)`. The arguments stay as they are: the loading keys "CardsLoading" and "RegionSaving", the `R.string.loading`, `R.string.saving` and `R.string.saved` ids, and the messages built with `resolveErrorMessageWithProvider(stringProvider)`.

For `onCleared` I have a choice between `clear()` and `dispose()` on the container. The view model is finished once it is cleared, so either would stop the in-flight requests. I am using `clear()` because it disposes everything currently held without marking the container terminated, and because `DigitalPinViewModel`, `OpenAccountViewModel2` and the others get the same fix, so teardown stays uniform. `dispose()` would also make any later `addSubscription` dispose the new subscription immediately. That is arguably stricter, but it is not what these classes appear to need, and mixing the two styles across sibling view models would be confusing.

The order of emissions matters to the view and has to stay exactly as it is. On a failed card load, `ShowError` is emitted before `HideLoading("CardsLoading")`. A `NoSuchElementException` emits no error and instead resets the state to an empty list with `loadingCards = false`, and `HideLoading` still follows. On a failed region save, `HideLoading("RegionSaving")` comes before `ShowError`. On a successful save, `HideLoading` carries `R.string.saved` before the card copy flips `openForInternetRegion` relative to the snapshot. I am only renaming the calls, so none of this sequencing or state handling changes.

The same rename has to happen everywhere the unclear names appear. That covers the effect subjects and `onCleared` in the other view models, and the `i0(BackpressureStrategy.BUFFER)` exposure, which becomes `toFlowable`. Some files outside this one also use these names, so I still need to search the project for remaining `.f(` and `.i0(` uses on subjects and composite disposables. Anything left behind would probably fail to build or keep the same unclear behaviour.

A test should use a test scheduler for `io()` and `ui()`, subscribe a test observer to the effect stream, and check the exact event sequence. For a successful load it should see `ShowLoading("CardsLoading", R.string.loading)` then `HideLoading("CardsLoading")`. For a generic error it should see `ShowError` then `HideLoading`. For `NoSuchElementException` it should see no `ShowError` and an empty card list. For a region save failure it should see `HideLoading("RegionSaving")` before `ShowError`. A second test should call `onCleared` while a request is still pending and confirm that the result no longer reaches the state or the effect stream.